The video grid fragment, which lists the .mp4 files from the app's public Movies folder, is hard to read and maintain. Its calls to the fragment, the RecyclerView adapter, the view holder and the image loader all go through short, unclear names such as t(), j(), m(), l(), and a loader class whose chained calls are single letters. Nobody can tell at a glance what each call does. I want this code to use the real Android and image-loading library names while behaving exactly as it does now, so that bugs can be found and fixed with confidence.

The fragment builds a list of video paths, creates a VideoAdapter and a two-column GridLayoutManager, both given t() as the context. When there is nothing to show, it calls adapter.j(), makes the empty image visible and hides the list. removeItem drops the path, then calls adapter.m(position) and adapter.l(position, size). The adapter binds each thumbnail through g_2.v(context).w(path).w(true).K(dummy_bg).N(0.1f).o(thumbnail). A tap records holder.j() as selectedPosition, passes it as the "position" extra, and passes paths.get(holder.j()) as "share_path". The logic itself is fine. The problem is that none of these names say what they do.

I map each call by its meaning and argument types rather than by its letter, because the same letter means different things. j() on the adapter is notifyDataSetChanged, but j() on the holder is getAdapterPosition. In the loader chain, w(String) is load, while w(true) is skipMemoryCache. K is placeholder, N(0.1f) is thumbnail, o is into, and v(context) is Glide.with. m and l become notifyItemRemoved and notifyItemRangeChanged, and t() becomes getContext(). The photo screen uses getContext() for the same job. I keep getContext() here because that is what t() resolves to in this class, and the behavior should stay identical. getContext() on an attached fragment probably returns the host activity, so the Activity cast before startActivityForResult with request code 100 keeps working. That cast still needs a look if the adapter is ever built from some other context. I also keep getAdapterPosition rather than switching to a newer accessor, because changing semantics is out of scope.

Some edge cases stay as they are. A tap that arrives while an item is being removed can still see getAdapterPosition return no valid position. Both calls to notifyItemRangeChanged still pass the full list size as the count. I leave these untouched. The same renaming also applies to PhotoFragment, MusicFragment (lifecycle callbacks like onPause, onResume and setMenuVisibility) and GalleryLayoutController, and each loader chain there is mapped the same way. Any other file still importing l2.g_2 needs checking so that the old import does not linger.

A test should confirm the following. A folder with videos produces a two-column grid whose thumbnails load with the dummy_bg placeholder. Tapping a thumbnail starts ShareActivity with "delete" set to true, the correct "position", the matching "share_path" and request code 100. removeItem shrinks the grid and shows the empty image once the last item is gone. The empty-folder branch hides the RecyclerView.